The view binding for TransactionsHistoryRDActivity calls a helper named `Utils.d` to look up its toolbar, title, loading view and loading image. Other bindings in the project now use ButterKnife's real `butterknife.internal.Utils` API. This class should match so that it compiles against the library and reads like the rest. The binding behaviour itself should not change.

The constructor of TransactionsHistoryRDActivity_ViewBinding sets four fields through `Utils.d(source, id, description, Class)`: mToolbar as a Toolbar, mToolbarTitle as a TextView, mLoadingView as a ViewGroup and mLoadingImage as an ImageView. The name `d` is unclear and is not a method of ButterKnife's public internal Utils. Sibling bindings are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Because every call here passes a target class, `findRequiredViewAsType` is the right equivalent. It finds the view and casts it, and it throws with the given field description if the id is missing or the type is wrong. Plain `findRequiredView` would lose the cast, so it is not a fit.

The arguments stay as they are, including the mix of `R.id.toolbar` and the `com.profittrading.forbinanceus.R.id` ids. The import block still needs a look, so that `Utils` resolves to `butterknife.internal.Utils` and not to some other class. A test should inflate the activity's layout, check that all four fields are non-null and of the expected types, and check that a missing id throws with the "field '...'" message.